The deal-categories presenter's deals request still uses the raw, non-generic ApiResponse callback. The response wrapper now takes its payload type, so this code no longer fits. The callback should say the call yields a list of DealData, so the code compiles and the payload type is checked rather than left implicit.

In DealCategoriesPresenter, the result of RetrofitClient.api.deals(fileNumber, languageCode, token) goes to a Callback<ApiResponse>. Its onResponse and onFailure take Call<ApiResponse> and Response<ApiResponse>. ApiResponse is becoming generic over its data, and the other presenters are moving at the same time: deals-by-category and the see-all lists use ApiResponse<ArrayList<DealData>>, and login uses ApiResponse<Login>. So the raw type here probably stops compiling. The deals endpoint returns deals, so I parameterise the callback and both override signatures as ApiResponse<ArrayList<DealData>>. I leave a looser type parameter aside, since it would throw away the typing this refactor is meant to add. The element type has to match whatever the deals declaration in the API interface now returns, and I still need to check that.

The logic stays the same. isLoading is still cleared before the view is called, and onFailure still clears loading and calls apiFailure. Any cast of body data in the success branch may now be redundant and is worth a look. Since the DealData import is unclear, I confirm it. A test should check that a successful response passes a list of DealData to the view, and that isLoading is false on failure.